The numeric conversion helpers are reached through a class named ObjectCast. That name does not describe what they do, which is converting variant numeric values to int, unsigned long, byte and similar. Call sites should use a clearer, consistently named converter across the codebase, with unchanged behavior.

In this file, BaseHeader's write routine converts values through ObjectCast before writing them to the BinaryStream. It does this for the payload length n, for the remaining count passed to write, and for the checksum from ChecksumCalculator. The same helper is used in BinaryStream itself, CipherKeyDerivation, PasswordHashValidator and PdfImage3, so this is a rename of the helper class across the project. It is not a local fix. I am keeping every method name and every second argument (11, 9, and so on) exactly as they are, and only the owning class becomes VariantConverter.

The alternative is a thin ObjectCast alias that delegates to the new class. That would leave two names for the same thing, so I am updating every caller instead. Other files still need a look, so that no ObjectCast reference survives and the build compiles.

There is no semantic change, so the existing tests should be enough. A round-trip of a header through BinaryStream should pin down the same length, payload bytes and checksum as before.